Tweeting from the game on Android does not open any installed Twitter client. It should find apps such as Twidroid, Tweetcaster or TweetDeck and hand them the tweet text. Players who have one of these clients cannot share from the game today.

The intent used to query the PackageManager has a type of "text/plain" but no action. queryIntentActivities is called with MATCH_DEFAULT_ONLY, and the existing comment says outright that the query has a type but no action. Share targets like Twitter clients register intent filters for ACTION_SEND with a text MIME type. An intent with no action probably matches none of them. So the list that gets checked against the twitterApps package names is likely empty, and no client is ever found. The fix is to build the intent with Intent.ACTION_SEND. Then the query lists real share handlers in the default category. I'll update the comment so it no longer claims there is no action.

The rest of the flow probably reuses tweetIntent, so I still need to check that the action reaches the launched activity too. Package matching against twitterApps and MATCH_DEFAULT_ONLY stay as they are. A test should register a fake activity for one of the listed packages with an ACTION_SEND text/plain filter. It should then check that the query finds it and that the started intent carries ACTION_SEND. It should also check what happens when no listed client is installed.